The journal overlay map misbehaves in several ways. Overlay circles keep growing each time the panel repaints. Labels disappear whenever there are not more candidates than the label limit. Cancelling the folder chooser, the colour dialog or the organization-name dialog crashes with a null pointer. In month mode each record is filed twice. With bundling off, arcs from unclustered journals crash. Co-citation segments cover only the first source title. The LLR contingency cell n22 is computed wrongly. I want stable, correct rendering and statistics, and cancelled dialogs that quietly do nothing.

Several separate defects live in the same panel class, and most of them are already described by comments beside the faulty code. In the paint path, a match in overlay_citing or overlay_cited calls journal.addTimes_citing(1) or addTimes_cited(1) on every paint. Because the overlay radius is derived from that counter, the circles drift with each repaint. I will raise each counter only while it is still zero. That makes the radius independent of paint count, at the cost of the counter meaning "matched at least once" from this path. I should check whether anything else reads these counts expecting real tallies.

printLabels returns early when the sorted list size is <= topNjournalsToLabel. That is inverted: small lists get no labels at all. The right condition is to return only when the list is empty, and to take subList up to the smaller of the limit and the size. The existing note about subList being a view still holds, since retainAll works on validLabels, not on the sorted list.

The dialog crashes need guards. selectFile returns null on cancel, so dir.isDirectory() throws; I'll check for null first and reuse the "invalid selection." echo. showInputDialog returns null on cancel. For the colour dialog I return before the overlay is added. That return sits inside the try, so any cleanup after it deserves a look. For the organization dialog I return before the Overlay is constructed and before the database work starts.

Month mode in the WOS reader files the title once under the PD line and again under the PY line. The PD-time key also uses a py that may still belong to the previous record. I'll reduce the PD branch to just recording month and let the PY branch alone build "py month". This still assumes PD precedes PY within a record. If a record has PY before PD, the month used would be stale, so it is worth confirming the field order in the input.

In arc preparation, sourceCluster.getCentroid() runs even when the cluster is null and Bundle is off, and the same happens for targetCluster. I'll let the centroids be null. The drawing loop must then bundle only when both centroid points exist, and otherwise draw the straight line. I need to confirm that the arc constructor and getSourceCentroidPoint tolerate a null centroid and return null rather than throwing. The co-citation block runs only while cocitation_links is null, so just the first source contributes. Instead I'll reset cocitation_links alongside arcs when rebuilding. Then I'll build segments for every source that has cited clusters, guarded on cited_journals_ID2clusterID not being empty.

Finally, in the term LLR code n22 is total - n12, which still contains n11 and n21. With total 1000, n11 10, n12 30 and n21 90, the value should be 870, so the formula becomes total - n11 - n12 - n21.

Tests should pin the following. Repeated paints leave times_citing and times_cited at 1. A list of three journals with a limit of five labels all three. Cancelling each dialog causes no exception. A month-mode record appears under exactly one key. Non-bundled arcs with unclustered endpoints draw without error. Co-citation links come from all sources. The worked n22 example yields 870.